Service and UI code hardcodes bare numeric literals like the device type 1 sent in the client registration request. The literals are duplicated across requests and their meaning is unclear. The values should live in one shared definition so they stay consistent and readable.

In the client registration service, the request sets its device type with a bare 1. A comment next to it explains that this is the same value the other registration requests send. The literal is also repeated in the login, device registration and news-category notification services. Nothing ties these copies together, so a change of device type means hunting down every copy. I'm replacing the literal with the shared Constants.TIPO_DISPOSITIVO from the util package. That is better than a local field per class because the other services use the same value.

This file only needs the import and the setter change. The value sent should stay 1, assuming the constant is defined as 1, which I should confirm. The leftover comment still says "1", so it probably needs rewording. A test should check that the built request's device type is still 1. The sibling services' magic numbers move to constants in the same pass.